If a network response arrives after this screen has been destroyed, the response handler still touches the view binding and can crash. Also, when the paged load (request 5073) fails, the screen stays stuck "loading" and skips a page on the next try. Both should be handled gracefully.

Today `onStringResponse` hides the progress indicator and then goes straight into handling each request type. It assumes the activity and its `binding` are still alive. A slow request can finish after `onDestroy`, and the handler then works on a dead UI. I clear `binding` in `onDestroy` before calling `super`, so that null marks a torn-down screen. In the callback I return early when `binding` is null, right after hiding the progress, so the progress dialog is still dismissed. I prefer this to checking `isFinishing()` because nulling the binding also drops the view reference.

The second issue is the error path. When `isError` is true or the response is empty, nothing resets paging state. For request 5073, `isLoading` probably stays true, which blocks further scroll loads. `pageNumber` was presumably advanced before the request went out. So on failure I set `isLoading` to false and step `pageNumber` back, but only when it is above 1, so it never drops below the first page. Other request types keep their current error behaviour. Tests should cover three cases. First, a callback that arrives after destroy should not crash. Second, a failed 5073 on page 3 should leave the page at 2 and loading cleared. Third, a failure on page 1 should keep the page at 1.